The slide animation code in ttlSlidingPanel is hard to follow because its local names say nothing. The animation duration is held in a variable called `parms`. The two distances used to decide whether a released drag finishes or snaps back are called `abs1` and `abs2`. A reader has to work out what each value means before the open/close logic makes sense. I want these locals to say what they hold: a duration in milliseconds, and the distances involved in the snap-back choice. The panel's behaviour must stay exactly as it is. This fits the wider naming cleanup going on across the UI components.

In `slideRunnable.run()`, a single int starts at 0. It is then assigned one of two values. When the panel is flinging with linear animation, it gets the fling-based duration, floored at 20 ms. Otherwise it gets the distance-proportional value `Math.abs(dy - fy) * animationDuration / contentHeight`, or the `dx`/`fx`/`contentWidth` equivalent on the horizontal path. After that, the value decides whether the panel finishes at once, when it is zero, and is finally passed to `animation.setDuration`. Calling it `parms` hides all of that. In the DRAGGING branch, `abs1` is the distance of the release point `offsetY` from `fy` and `abs2` its distance from `dy`. When the first is smaller, `isClosing` flips and the endpoints swap, so the panel snaps back.

I'm renaming in place rather than restructuring, for example pulling the duration computation into a helper. The goal is readability with zero behavioural risk, and a helper would have to return several coupled values (`fx`, `dx`, `fy`, `dy`, `isClosing`) along with the duration. So `parms` becomes `slideDuration`, since every use treats it as milliseconds. `abs1` and `abs2` become `distanceFromStart` and `distanceToEnd`. The existing comments already describe the animation running from the start value `f` toward the target `d`, so those names match how the code talks about itself. The comparison `distanceFromStart < distanceToEnd` stays strict, and the swap of `fy`/`dy` is untouched. The vertical example in the comments, BOTTOM height 300 released at 100, still reads correctly.

Several things must stay exactly as they are. The zero check still catches a zero-length move that is not a linear fling, and integer division can also round a short non-fling move to zero; both still finish immediately without animating. The 20 ms floor on fling durations stays. I need to rename every occurrence, including the assignments in both the vertical and horizontal branches and the `setDuration` call, so nothing still refers to the old name. None of these names shadow a field, as far as I can tell, but I'll confirm `slideDuration` doesn't collide with any member. The same pass renames similarly opaque locals in sibling widgets, such as `langeage` and `mState` elsewhere, but those are independent of this class.

Since this is a pure rename, a test should pin down behaviour rather than names. A drag released nearer the start must snap back and leave the panel open. A drag released nearer the end must finish closing. A fling with linear animation should produce a duration of at least 20 ms. A zero-distance slide that is not a linear fling must go straight to IDLE and hide `content` when closing.